The merchant app's native screens repeat values that already exist as named constants. The product image uploader strips a hard-coded copy of the server address from returned URLs. If the backend address changes, or a build points at another server, uploaded product images are rejected as "no valid image address". Other places spell out fully qualified input-type names, raw colour integers and a raw intent action string. I want the upload to follow whatever server the app is configured for, and this code to read cleanly using the standard framework names, with no change in behaviour otherwise.

In the product editor's image section, the upload callback reads the `url` field from the upload response. If that URL starts with a literal absolute server prefix, it cuts the prefix off. It then insists the result starts with `/uploads/` before adding it to `values`. That prefix is typed out in this one spot, separately from the server the API client actually talks to. The app already has a single server address in `NativeApi.SERVER`, so the two can drift. The day they differ, every upload comes back as an absolute URL that is never stripped, the `/uploads/` check fails, and the merchant sees "上传未完成". Nothing else points to the mismatch.

The fix is to compare against and strip `NativeApi.SERVER` instead of the literal, so the uploader always agrees with the client making the request. I could instead parse the URL and take its path, which would accept any host. But that would quietly accept images served from a host the app doesn't use. Stripping only our own server keeps the current meaning, where a foreign absolute URL is refused. The one thing I still need to check is the exact form of `NativeApi.SERVER`. If it ends with a slash, the substring would lose the leading slash of the path, and the `/uploads/` check would reject every image. It has to be scheme plus host with no trailing slash, which probably matches the literal it replaces. If it already returns a relative `/uploads/...` path, `startsWith` is false, the value passes through untouched, and it is accepted as before.

The rest is readability in the same file. The price, original price and stock fields, and the printer key field, name `android.text.InputType` in full on every use. I'll import `InputType` and use the short names. The flag combinations stay the same: number plus decimal for the two prices, plain number for stock, and text plus password variation for the printer KEY. The fields behave exactly as now.

The same tidy-up belongs in the sibling files. The activity's `pickImage` builds its gallery intent from a raw action string, which should be `Intent.ACTION_OPEN_DOCUMENT`. Request codes 32 and 52 and the cancel and failure paths that clear `imageCallback` stay as they are. The chat view and the scan activity use raw `0xFFFFFFFF` and `0xFF000000`. These become `Color.WHITE` and `Color.BLACK`, which are the same values, so nothing changes on screen. Brand colours like the green bubble and the orange ticket have no framework name and stay as literals. Other places with a duplicated server literal probably exist, and a project-wide search is worth doing before I call this finished.

A few edge cases stay covered because the logic around them is untouched. The image count is still limited by `values.size() < max`. Removing an image still re-renders through `render[0]`. An empty `url` from `optString` still fails the `/uploads/` check and shows the same alert.

A test should pin down the upload result handling. An absolute URL under `NativeApi.SERVER` must become a relative `/uploads/...` path and be added. A response that is already relative must be added unchanged. An absolute URL on any other host must be refused with the "上传未完成" alert. Changing the configured server should move that boundary with it. A quick check that the edit form's fields keep their numeric, decimal and password input types would catch any slip in the flags.